The protobuf message classes override dynamicMethod, but each one names its parameters differently: obj/obj2, o/o2, firstArg/secondArg, arg/extra. That makes the classes harder to read and compare side by side. PbUserAutomaticMeasurementSettings should follow one shared naming for these parameters, matching its sibling message classes.

In PbUserAutomaticMeasurementSettings, dynamicMethod takes (MethodToInvoke methodToInvoke, Object obj, Object obj2) and switches on methodToInvoke.ordinal(). Case 0 returns the memoizedIsInitialized byte. Case 1 sets memoizedIsInitialized to 0 or 1 depending on whether the first object argument is null. The behaviour is fine. The only problem is that the names differ from some of the other generated message classes I'm aligning at the same time, which use o/o2, firstArg/secondArg, or arg/extra. I'm standardising all of them on method, arg0 and arg1, because that already matches the method name used by several of them.

The rename stays inside the method. Parameter names are not part of the Java signature, so callers and the @Override on GeneratedMessageLite are unaffected. In this method I only need to update the switch selector and the null check in case 1. The later cases in this method may also use obj or obj2, so I still need to check them, or the file won't compile. Nothing else changes, so no new test is required. The existing serialization and parse tests should keep passing, in particular the ones that rely on memoizedIsInitialized being set from the null check.